The main screen's lazy column builds its header, status, counter, control and detail sections from a set of generic per-item content classes. These duplicate section bodies that the app already has elsewhere under their own names. Two copies of each section can drift apart, so a fix in one may never reach the main list. The main list should render each section through the single shared implementation. Every section must keep its current position, item key and shared state, so the screen looks and behaves exactly as before, with one source of truth per section.

Right now the LazyColumn lambda creates HeaderItemContent, StatusItemContent, CounterItemContent, ControlItemContent and DetailItemContent. It wraps each in a Q.a_2 with a fixed integer key and registers it through t.g.a. The state objects are passed around deliberately. The comment says $countState and $customState are shared across the counter, control and detail sections so that one update appears in all three. That sharing has to survive, so each replacement must get exactly the same arguments in the same order. I am swapping in PanelContent, DeviceCodeContent, WhitelistCardsLambda, LicenseInfoLambda and RuleGroupContent. I keep the keys -1918830656, 1089479977, -2055655032, -905822745 and 1393841829, and I leave ActionItemContent and its two uses alone.

I am not editing the bodies of the old item classes, and I am not adding adapters. Either choice would keep two implementations alive, and removing the duplication is the whole point. The constructor shapes line up one-to-one, including the trailing 0 or 1, which is probably a variant selector. That makes a direct substitution the smallest change. The names WhitelistCardsLambda and LicenseInfoLambda are unclear next to what the sections are called here. I still need to check that their bodies actually draw the counter and control content.

DeviceCodeContent probably declares its state parameters as runtime.MutableState rather than the MutableState type of the local fields. So I cast $rulesState and $blockedState at that call. I need to confirm that the objects held in those fields really are of that type, or the first composition will fail with a ClassCastException. The other files must drop the now-unused item classes once nothing references them. A test should compose the list and check that all sections appear in their current order. It should also check that updating the count or custom state shows up in the counter, control and detail sections together.